The Gson type adapter for emergency items does not line up with Gson's public API. Its write and read overrides are named a, and every call it makes on JsonWriter, JsonReader, Gson and TypeToken uses a single-letter name such as c, e, f or k. None of these match the documented methods, so the adapter is unusable as written. The emergency contacts screen depends on this adapter to load and save contacts. The goal is an adapter that overrides TypeAdapter's real write and read methods and calls the library by its documented names. The JSON produced and accepted must stay the same.

Today the class extends TypeAdapter but declares two methods called a, one taking a JsonWriter and an Object, the other a JsonReader. Both carry @Override. Against Gson's TypeAdapter they cannot override anything, because the abstract methods there are write and read. Inside, the calls are opaque: writer.c, writer.a(name), writer.d, reader.f compared with JsonToken.NULL, reader.k, reader.h, reader.o, gson.a(Class) and TypeToken.a(List.class, String.class). It is unclear what these names are meant to be. None of them exist on the library types, so the class cannot compile or take part in serialization.

The structure of each method tells me which real call each name stands for. In write, the first call inside the null branch must be nullValue. The c/d pair around the five named fields is beginObject and endObject, and writer.a("id") is name. Each field adapter's a(writer, value) is write. In read, f is compared with JsonToken.NULL, so it is peek. The k that follows is nextNull, e as the loop condition is hasNext, h yields the field name so it is nextName, and o in the default branch is skipValue. In the constructor, gson.a(Class) is getAdapter. The parameterized list token is TypeToken.getParameterized, which returns a wildcard TypeToken, so it needs a cast to TypeToken<List<String>> for the field type to fit.

I could drop this adapter and let Gson reflect over the AutoValue class, or write a fresh adapter by hand. Both would change behaviour that callers may rely on, such as the constructor path through AutoValue_EmergencyItem and the explicit skipping of unknown keys. Keeping the existing shape and only correcting the API names is the smallest change that makes the class valid, and it keeps the wire format identical.

The edge cases the code already handles must come through unchanged. A null item writes a JSON null and returns before any field. A JSON null in place of the object reads back as null. A null field value is consumed and skipped, so the field keeps its default: 0 for id and the coordinates, null for name and contactNumbers. The existing comment notes that a null name or list then reaches the constructor and throws NullPointerException. Unknown keys go to skipValue. The case labels must match the @SerializedName values on EmergencyItem.

Those annotations need the same correction. The element on @SerializedName is value, and on @Json it is name. That applies both on EmergencyItem and in the generated $$AutoValue_EmergencyItem. The Moshi adapter has the same problem and needs the same kind of renaming: Options.of, selectName, nextName, skipValue, fromJson and toJson. Nearby code has the same issue elsewhere, for example the Rx chains in EmergencyViewModel and IntroPresenter, and the overridden method in IntroAdapter. The rest of the project probably needs a look for similar calls.

A test should round-trip an item with all five fields and check that the output keys are exactly id, name, contactNumbers, latitude and longitude. It should check that writing null yields the JSON null and that reading a bare null returns null. It should also check that an unknown key is skipped without disturbing the other fields, and that a null latitude leaves 0.0.